DbSession no longer builds against the collaborators it depends on. The logger factory, the id registry, the transaction holder, the session listener, the bean cursor, the store registry and the dialect have all renamed their methods or types. DbSession also has to fully implement the Session interface that callers now code against. Separately, callers send both row counts and updates through queryInt and executeUpdate interchangeably. Today queryInt breaks on an UPDATE and executeUpdate breaks on a SELECT. Both calls should accept either kind of statement and return a sensible int.

DbSession currently calls LoggerFactory.forName and forClass, and pulls a Queries instance from InjectorHolder. On the transaction it uses setName, getChanges, reset, merge and addInsert/addUpdate/addDelete. On the SessionListener it calls lockTable, lockRecord, lockRecords and onCommit. It also depends on BeanRows, StoreRegistry.getStore, RecordStore.create, SavePoint.getTransaction, rec.getMeta().getTable().getCacheMode(), the dialect's lastInsertId and database.releaseConnection. All of these have moved or been renamed. ClientSession now implements findByClass, findById and findByIds, and the terminal handlers implement synchronize. So the first job is a mechanical pass that points every call at its new name without changing what DbSession does with the result.

The Session interface now declares a wider surface. It includes isActive, purge, deleteById, execute, queryResult, queryOne, createQuery, getQueryHelper, getDbInfo, getById, getRelated, getRecordTracker, saveRecord, findFirst, getEntityCache, getLastInsertId and others. It also lists methods DbSession already has, such as queryObject, commit(ProgressInfo), rollback, getRecord, getStore, attachRecord, newRecord, setSavePoint and the onInsert/onUpdate/onDelete hooks. I want each new interface method to be a thin delegate onto an existing DbSession method, so no logic is duplicated. Most of them pass through to lockTable, lockRecord, commit, executeUpdate, executeQuery, queryObject, queryBean, getMetaData, getRecord, getStore, getStoreRegistry, attachRecord, newRecord, setSavePoint, clearCache or fetchIdentity. ObjectCursor has to satisfy Cursor2 for the createQuery delegates to compile, which still needs a look. Several interface names do not obviously describe the method they land on, for example purge, findFirst, getEntityCache and lockTable(ProgressInfo). Those pairings need checking against what each caller expects before anyone relies on them.

The real behaviour change is in queryInt and executeUpdate. queryInt currently casts whatever queryObject returns to Number. For an UPDATE or DELETE there is no result set, so it fails. executeUpdate calls stmt.executeUpdate(), which the driver rejects for a statement that returns rows. Callers mix the two freely.

I could teach every caller to pick the right call, but there are too many of them. Instead I make executeUpdate use stmt.execute() and branch on the result. If there is no result set, it returns getUpdateCount. If there is one, it reads the first column of the first row, closes the set, and returns that value as an int. queryInt then delegates to executeUpdate, so both entry points behave the same. I leave queryObject alone because it must still return arbitrary column types.

Edge cases matter here. A SELECT that returns no row, or whose first value is SQL NULL, yields 0. Before, queryInt would have thrown a NullPointerException on the cast. A non-numeric first column still throws a ClassCastException, which is acceptable for a method that promises an int. Errors keep going through the existing catch, which logs "Could not executeUpdate" and raises DbException, and the prepareStatement path is unchanged.

Tests should pin down several results. queryInt on a SELECT COUNT returns the count. queryInt on an UPDATE returns the number of affected rows. executeUpdate on a SELECT returns the first value. A SELECT with no rows or a NULL value returns 0 through both calls. Beyond that, commit should still hand the transaction data to the listener's synchronize and roll back on a returned SessionErr, and the release-savepoint path should still fold the savepoint's holder into its parent and then clear it.